The sign test types the payment password by poking the sign sheet's keypad grid directly, in code tied to the keyboard widget's internals. Other tests, including new end-to-end ones that sign from the wallet's browser, need to enter a password the same way. The test should use one shared way of typing on that keypad, so each test does not carry its own copy of the keypad logic.

Right now SignTest waits for the keyBoardView in the sign dialog and casts it to VirtualKeyboardView by its fully qualified name. It then fires the grid's onItemClickListener for each digit of "123456", mapping '0' to position 10 and any other digit to digit minus '1'. The code is fine, but it is tied to the keyboard's grid layout, and the new start-to-wallet tests in AuthFromStartTest will need the same steps for the DApp personal_sign flow. So I am moving it into AuthTestSupport as typeOnKeypad(dialog, digits). That helper keeps the same await and the same mapping from digit to position, and it imports VirtualKeyboardView there instead of naming it inline.

SignTest then makes a single call. The rest of the test stays as it is: closeAfterSuccess, waiting on outcome, and checking that the recovered signer matches the address. The test should still show that the signature recovers to the wallet address, which means the keypad input still reaches the password check.